The integral-mall screen still sends its goods-list, search and banner-list requests over plain HTTP. The same move to HTTPS is being made on the other screens of the app, and this screen should go with them. The goal is that its three requests use HTTPS, with the same paths and request bodies, so the screen keeps loading on devices or builds that refuse cleartext traffic.

In IndexthreeFragment, three calls to HttpUtils.post build their URLs from a hard-coded "http://" string. The goods list sends psize "6" and city_id. The search sends keyword, taken from the sousuo field, plus city_id. The banner list sends type "3" and city_id. Each endpoint string is written out inline. Other activities do the same thing on their own hosts, and they are getting the same scheme change. Newer Android versions probably block cleartext by default, so these calls may fail quietly and the screen stays empty.

The smallest fix is to change only the scheme in each literal and leave the host, path, JSON fields and callbacks as they are. A shared base-URL constant would be tidier, but the files use different hosts and endpoints. Folding them together would turn a scheme change into a wider refactor, so I am leaving that for later. Allowing cleartext in the app's network config would only hide the problem, so I am not doing that either.

Some things still need a look. The server must answer on these same paths over HTTPS. HttpUtils needs no special TLS handling, which I still have to check. I also need to find any other "http://" literal left in this file or in other screens. A test should check that all three requests go to HTTPS URLs with unchanged paths and payloads, and that onSuccess still parses the responses.